When the basket details step fragment's view is destroyed and recreated, for example on returning from the back stack, the service fee stops updating on screen. The updater stays bound to the first view's service fee widget, which no longer exists. Each new view should get a working service fee display, and the old view should not be kept alive.

Right now serviceFeeUpdater is a `by lazy` property. On first access it builds a ServiceFeeUpdater from context and binding.serviceFeeView. A fragment outlives its views, so once the lazy value exists it holds the serviceFeeView of the first view forever. After onDestroyView and a new onCreateView, every update goes to a detached view. The old view hierarchy also stays referenced for as long as the fragment lives. I can't reset a `lazy` delegate, so I'm switching to a nullable backing field, serviceFeeUpdaterInstance, and a getter that creates the updater on demand and caches it. In onDestroyView I set the field to null, next to where keyboardHeightProvider is closed. This keeps the "first use after the view exists" behaviour the old comment describes, and all existing call sites keep working without change.

I'm not making it lateinit and setting it in onViewCreated, because that could break callers that touch it early. One edge case: the getter must not be called after onDestroyView, or it would rebuild through binding while no view exists. I should probably check whether any async callbacks can reach it late. A test should recreate the view and assert that the service fee updates land on the new serviceFeeView.